In the full-screen cached video feed item, playback crashes when the current cover URL (or video URL) is null. The check that decides whether a new playback is needed should handle missing URLs gracefully. Also, when a user taps to pause the video, the pause icon does not appear, so there is no visual cue that playback stopped.

Today needsNewPlayback compares coverUrl.equals(cacheCoverUrl) and videoUrl.equals(cacheVideoUrl). Its doc comment even admits that the current cover URL must be non-null or equals throws. A feed without a cover, or with no video URL and a cover equal to the cached one, hits a NullPointerException there. I'll switch both comparisons to TextUtils.equals. That is null-tolerant on both sides: two nulls count as equal, and a null against a non-null counts as different. So the method still returns false only when both URLs match the cached VideoSource. I'll rewrite the comment to say that instead. TextUtils probably still needs an import; I should check.

In the click handler, the else branch calls this.pause() but never shows pauseIcon. I'll set pauseIcon to View.VISIBLE right after pausing. I still need to check whether resume() or another path hides it again, so it doesn't stay on screen. Tests should cover three things: null cover with a null cached cover returns false, null against non-null returns true, and pausing makes the icon visible.